Reporting a problem with a title fails when the details the user types contain a percent sign, for example "Falta el 20% de las páginas". The report should go through with the text exactly as typed, and the form should close as it does for any other report.

The report body is one template string. It holds the record ID, the checked problem, the details from binding.inputDetails, the app version and the OS version. It also keeps two "%s" placeholders on the ZENDESK_USER line, which are probably filled later by a format call. Because the user's text is pasted straight into that template, any "%" in it is read as a format specifier. A "20% de" turns into a "% d" conversion with no argument left for it, and the format call probably throws or garbles the message, so the report never goes out.

Rebuilding the message so the user fields are filled without formatting would mean reworking the caller. The smaller fix is to double every "%" in the details text before it goes into the template, so formatting turns it back into a single literal percent. The other interpolated values come from resources or the system rather than free text, though the checkbox text and versionName could still use a look. A test should open the report form from a title's menu, tick a problem, enter details with a percent sign, send, and check that the form is finishing.